When the database server ends a pooled connection's session, the connection stays dead, and listeners registered on the pool hear nothing. When the pool is set with setAutoReconnect and a test query, its connections should reconnect on their own. Pool listeners should be told when a reconnect starts, succeeds or fails.

Right now newConnection always gets a raw Connection from RawConnect.getInstance().tryConnect with the pool's kind, server, port, user, password and options. It then wraps that in the commit limiter, debug and cache layers. The pool can already be put in auto-reconnect mode with a test query, but that setting never reaches the connections it hands out. So a backend that gets terminated just leaves a broken connection. I'll check isAutoReconnect() and, when it is set, build a ConnectionAutoReconnect from the same credentials plus strTestQuery and options. The null check and the outer wrappers stay as they are, so auto reconnect becomes the innermost layer. I will update the doc comment to say so.

For listeners, I'll hand the pool's vListeners list itself to the connection instead of a copy. That way a listener added after the connection was made still hears its events, though the tests add theirs before getting a connection.

The tests should cover two cases. First, a terminated backend comes back with a new pid, and the listener hears RECONNECT_STARTED then RECONNECT_SUCCESS. Second, a role that is blocked from logging in ends in RECONNECT_FAILED, and the next createStatement throws an SQLException.